EventBus carries single-letter `a` overloads for subscribing, unregistering and posting, each only forwarding to a named method. Call sites like `App.getEventBus().a(this)` are unreadable and the duplicate API invites confusion. All callers should use the descriptive methods and the aliases should go.

EventBus currently has four overloads named `a`. One takes an owner, type and listener and calls `subscribe`. One takes an owner and calls `unregister`. One takes an `Event` and calls `post`, and one takes a `Class<?>` and calls `post(type)`. Because they only forward, deleting them changes no behaviour as long as every caller moves to the named method with the same arguments. I am removing them rather than marking them deprecated because a name like `a` tells a reader nothing. `GachaRewardDetailsFlow` shows the cost: its `a(this)` really means unregister, and its two `a(this, …, listener)` calls really mean subscribe.

Overload resolution is the part to get right. An `Event` argument now has to resolve to `post(Event)` or to whatever overload fits, and a `Class` argument must reach `post(Class)`. `fire(Object)` is a separate method and stays. I still need to search the project for every remaining `.a(` call on the bus. The compiler will flag any I miss. A test should show that subscribe, unregister and both post forms deliver events the same way as before.